The gigabyte USB storage helpers (available and total size in G) report 0 when the underlying megabyte lookup fails with the ERROR value of -1. That makes a failed lookup look like an empty or tiny drive. They should report the error value instead, so callers can tell a failure from a small size.

Both getAvailableUSBMemorySizeG and getTotalUSBMemorySizeG take the result of their megabyte counterparts and integer-divide it by 1024. The existing comment already admits the problem: -1/1024 truncates to 0 in Java, so an ERROR coming up from getAvailableUSBMemorySizeM or getTotalUSBMemorySizeM is lost and looks the same as a real reading under 1024 MB. I plan to check for ERROR before dividing and return it unchanged, leaving normal values on the same truncating division. I could switch to floor division, which also maps -1 to -1, but that relies on ERROR being -1 and reads less clearly than comparing to the constant by name. I also update the comment in the available-size method so it says the error is passed through.

Callers of the G methods that treat 0 as "no space" or only check for ERROR probably need a look. Tests should cover ERROR returning ERROR, 1023 MB returning 0, 1024 returning 1, and a typical value such as 2048 returning 2, for both methods.